When two switches are managed at once, such as a Passport 8610 and a 1424, the port cells in their tables use whichever switch was used last instead of the switch the table belongs to. Examples are the 1424's static unicast AllowedToGoTo column and the 8610's VLAN Bridge Static Port column. As a result, a port picked in one switch's port chooser can be written to or read back as the other switch's port. Each table should always convert port names and port bits using its own switch, so the port a user picks is the port that is applied and shown after Refresh.

Right now the 1424's UnicastMacTable converts dot1qStaticUnicastAllowedToGoTo through Discover.getRoot() and reads the VLAN egress bits through Discover.getSession(). It does this when building a cell, when preparing the port chooser, and when turning the chosen ports back into bits. All of these are global "current switch" lookups. With one device open that works. Once the 8610 has been opened and used, though, the root and session point at the 8610, and the 1424's ports are mapped using the wrong ifIndex layout.

DMPortChooserCellEditor has a related problem. portChooserCB calls _model.setValueAt with the port string, and the model then converts that name with whatever switch is current. If the user has moved to another window while the chooser was open, the name resolves against the other device. The cell editor already knows its parent panel, so I can pin the conversion to that panel's DeviceManager with Discover.hold before setting the value. That is a smaller fix than threading a device through setValueAt. In UnicastMacTable I'd rather drop the globals entirely and use getDeviceManager().getIfIndexIf() and owner.getSession(), because the table owns its device.

I considered switching back to the right device inside each table instead. The code already has a per-panel DeviceManager, though, so asking it directly is more local and cannot be undone by a later focus change. Other tables that still call Discover.getRoot() probably have the same flaw. They still need a look, but this pass covers the two paths the test exercises: the unicast AllowedToGoTo cell, and any table whose port column uses the generic chooser editor, such as the 8610's bridge statics.

The test in SmallFamilyDialogsTest needs to force the interleaving. It opens the 8610 and selects VLAN 1 in editVLAN's Basic tab. From there it opens Bridge..., tears the Static tab off into its own window, and inserts a static address on 1/2. Then it touches the 1424 by opening its editMAC, so that the 1424 is the last switch used. Next it edits the rcBridgeStaticPort cell, picks button (0, 4), which should be 1/5, presses Ok, waits for the chooser to close, applies, refreshes, and expects "1/5".

The existing unicast AllowedToGoTo check follows, and now it runs after the 8610 was used, which covers the reverse direction. The test already expects "1/6" there, so that assertion now carries the cross-device meaning. The method's doc comment should say both orders explicitly.

One side effect: after the 8610 has been opened, the later Devices.select(pp1424, "CobraPort") might look in the wrong tree if the 8610's node is the one shown. So I show pp1424 first with AlteonDialogsTest.show, so that its chassis is the one displayed. Tearing off matters for the edge case because it gives the bridge table its own window, detached from the 8610 frame, which is exactly where a focus-based lookup would go wrong. The test should pin down the port value after Refresh, not just the cell text before Apply, because the bug shows up in the round trip through port bits.